A custom alarm time with an hour of 0 or a minute of 0 is silently ignored. If I pick 00:30, or 8:00, the alarm fires at the hour or minute stored with the alarm instead of the one I entered, because 0 is treated as "nothing entered". A time with zero in it should be honoured like any other.

Separately, after a reboot the seventh (custom) alarm is never cancelled or restarted, so it is lost. All seven alarms should come back after a restart. The date rules should also be usable from a receiver, not only from an activity.

Every alarm date setter in this class (first, second, third, the one that parses fifthNotifcationTempDate, and the seventh) picks the hour and minute the same way. If OvulationCommon's inputHourForAlarm is 0 it takes currentAlarm.getHours(), otherwise the entered hour. If inputMinForAlarm is 0 it takes currentAlarm.getMinute(), otherwise the entered minute. The comment above the first setter admits it: 0 means "not set", so an entered 0 falls back to the stored value. Midnight hours and on-the-hour minutes can never be entered. Because hour and minute are judged separately, 8:00 even gives a mixed time: the entered hour with the stored minute.

The ints alone can't tell "unset" from "zero". OvulationCommon also has inputTimeForAlarm, which I take to be empty when no time is entered, so I'll test that instead. One condition then decides both fields together: no time entered means the stored hour and minute, any entered time means both entered values, zeros included. I could have used -1 as the sentinel, but that needs every writer of the two ints to agree. The string already carries the meaning. I'm assuming inputTimeForAlarm is initialised to "" rather than null, because calling .equals on null would crash every setter. That still needs a check in OvulationCommon, along with every place that fills or clears it, so a cleared time goes back to "".

The same 0-checks sit in OvulationSchedulingService: in the date computation that reads task_date, and in the lock-alarm hour and minute. They have to switch to inputTimeForAlarm at the same time. Otherwise the setters here and the rescheduling service would pick different times for the same alarm.

The reboot helpers, cancelAlarmForReboot and startAlarmeReboot, handle indices 0 to 5 and say so in their doc comments. Index 6, the seventh alarm, falls through and does nothing, so a reboot leaves it neither cancelled nor re-armed. I'll add the index-6 branch to each, calling cancelSeventhAlarm on OvulationCommon and setSeventhAlarm on alarmReciever, and update both comments to say 0 to 6. Any other index still does nothing. I should check that alarmReciever really has setSeventhAlarm with the same signature as the others.

The reboot path presumably runs from a broadcast receiver, where there is no activity to act as this. The setters use OvulationCommon.getInstance(this) and the database through this, so the object needs a working base context. I'll add a constructor that takes a Context, delegates to the no-arg one and then calls attachBaseContext with it. That lets a receiver build the class and run the date rules against real preferences and storage. Attaching twice would throw, so callers must use the new constructor on a fresh instance only.

Tests should check that an entered 00:00, 00:30 and 08:00 each produce exactly that hour and minute. With inputTimeForAlarm empty, the stored hour and minute should be used even if the ints are non-zero. Each of the five setters needs that check, plus the service paths. For reboot, index 6 should cancel and re-arm the seventh alarm, while 7 and negative indices should stay no-ops. An instance built with the new constructor should also be able to compute dates with no activity present.